The live-room chat tests drive the UI in ways a viewer cannot. They call performClick on the send button directly, set the text box without opening the input bar, and flip the mute switch in code. Because of this they can pass while the real screen is broken. For example, a "please wait" state label could sit over a playing stream, or the send bar might not show above the keyboard. The tests should act the way a user does and check what the user sees.

Right now the chat test calls chat.binding.svSend.performClick() and then waits a fixed LiveSupport.settle. The socket test does the same kind of thing with llLikes.performClick() and switchEstoppel.setChecked(true). Direct calls like these skip whether the view is visible, whether it can be reached, and whether the message bar is up at all. A test can pass while the real input path is hidden behind the keyboard. To fix this I will tap by visible label through LiveSupport.tap on the activity, with "发送", "说点什么" and "全员禁言". For the like button, which has no label, I will tap the view chat.binding.ivLike itself. This also means the tap helper, rather than each test, probably owns the settling. I still need to check that LiveSupport.tap does settle.

To type a message, the user first taps 说点什么, then the keyboard comes up. A Robolectric run shows no real keyboard, so the host has to report the height change. I do that by calling chat.onHeightChanged(600) and settling, and only then set etMessage. This happens often enough that I will give it a small helper, write, on LiveChatTest. The socket test reuses it for the manager who posts in a silenced room. The empty-send case should go through write too, with empty text, and should still give the "请输入内容" toast and leave two messages. I will also assert that videoView is playing and that tvLivePlayState is not shown, so that a leftover waiting label over the stream fails the test.